The record filters in the fund, bill and installment stores have names like SessionCheck, PasswordChecker and PasswordMatchCheck. They only pick out the stored record that matches a given fund, bill or installment, but the names suggest session or password checks. That misleads anyone reading the delete, update and find paths. The filters should be named for what they match, without any change in behaviour.

In FundStore, the delete, update and find paths each build a SessionCheck from the fund and pass it to enumerate. Enumerate calls store.enumerateRecords with that filter, no comparator and no keep-updated flag. Delete removes only the first matching record id. Update overwrites the first match, or falls back to insertFund. Find decodes the match through RecordCodec. None of this involves a session, so the name is wrong. BillStore (PasswordChecker) and InstallmentStore (PasswordMatchCheck) have the same problem, and the installment Javadoc repeats the misleading name.

I'll rename each filter after the entity it matches: FundFilter, BillFilter and InstallmentFilter. I'll also rename the local variables test and pc to filter and fix the Javadoc. While I'm here, I'll collapse enumerate and enumerateBills to a direct return, because the null-initialised temporary adds nothing. The filter classes themselves have to be renamed, and any other references still need a look.

Behaviour must not change. Tests should pin down that delete still removes only the first match, that update still inserts when nothing matches, and that find returns the same record as before.